In the detail popup, the local that holds the image URL for the blurred background is called `tempUrl` in both the initial load and the observer for later data. The name does not say what the URL is for. In the observer the same value also feeds the rotating avatar, so readers have to trace it by hand. Rename it so its purpose is clear. Behaviour must not change.

Two places in the popup compute `tempUrl`. The first is the initial setup. It uses `it.imageList[0]` only when `it.data` is non-null and `uploadType == 0`, and falls back to `it.avatarUrl` otherwise. The second is the `mViewModel.data` observer. It picks the first image whenever `imageList.size > 0`, and the avatar otherwise. Both pass the URL to Glide with a `BlurTransformation` of radius 100. The observer also loads the same URL into `mBinding.rvRotateAvatar`. The comments already call this the blurred-background URL, so `backgroundUrl` matches how the code is described. I'm keeping each block's selection condition exactly as it is. The two rules really do differ, and a comment explains that later data overrides the first one, so making them the same would change behaviour. I'm also not pulling the choice into a shared helper, because the rules are not the same.

The rename stays local to each block. Each `val` is declared inside its own lambda, so there is no shadowing and the two names cannot clash. I will update every use: the declaration, the `if` assignment, and each `.load` call, including the one for the rotating avatar. That block still passes the background URL to the avatar view. The name now makes that odd choice visible, but I am leaving it alone here. Nothing outside these blocks refers to the name. No new test is needed. Existing behaviour, including which URL each Glide call gets, should come out identical.